In ClusterCacheJVMDMenuCommand, the two loops that walk association instances looking for "oracle_coherence_node" destinations cast each iterator element to AssocInstance even though the iterator already yields that type. The redundant casts add noise and compiler warnings; they should go without any change in behaviour.

Both loops call itr.next(), cast the result to AssocInstance, and assign it to nodeInst or assocInst. They then read getDestination().getType() and getName() and compare the type against "oracle_coherence_node". No other file changes and the casts are simply dropped, so the iterator is probably already declared as an Iterator of AssocInstance elsewhere in this class, which makes the casts redundant. I want to confirm that declaration at both loop sites before editing, since a raw iterator would stop compiling once the casts go.

The fix is to assign itr.next() directly in both places and touch nothing else. The destination lookups, the "oracle_coherence_node" check and whatever the loops do with matches stay exactly as they are. The only meaningful check is that the class compiles without the unchecked or redundant-cast warnings. Any existing test that exercises these menu entries should pass unchanged, because behaviour does not change.